In the topic list screen, a pull-to-refresh or a reload empties projectList before it requests page 1 again. The ListView is not told about this, so it keeps drawing rows that are no longer in the data. Tapping one of those rows can act on data that has already been cleared. The list should look empty as soon as its data is cleared.

In NewTopicActivity there are two places that reset the list: the pull-to-refresh path and the handler branch for msg.what == 0. Each sets page = 1, clears projectList, and calls DataUtils.getLifeList through handlerForProjectList. The adapter is not notified until a reply comes back. Until then, ListView still holds its old item count and views, but the data behind them is already empty. Tapping a row, or letting the adapter fetch a position, can then point at an item that no longer exists. The fix is to call listViewPageAdapter.notifyDataSetChanged() right after each clear(), so the view matches the data at once. The same clear-then-notify pattern is going into the sibling list screens. Another option is to hold off clearing until the reply arrives, but then stale rows stay on screen. The reply handler probably appends to the list, so clearing early is still required.

A test should cover this: refresh a populated list, and before the request returns, the adapter count and the visible row count should both be zero. After the reply, page 1 should be shown with no duplicate rows. If a row click happens during the gap, it should never go through a stale index.